The memory field on queued compression tasks in PressImgService is named `userMemory`. It actually holds the estimated memory a task will use, not memory tied to a user, so anyone reading the scheduler is misled. That field drives the rejection check against `maxMemory`, the deduction from and return to `availableMemory`, the skip logic in dispatch, and the descending sort order. Give it a name that says what it holds, and apply the new name everywhere it appears, including the parameter of the finish callback. Scheduling, rejection and ordering must behave exactly as they do now.

In PressImgService, each `PressMsg` carries a `long userMemory`. Its constructor sets it from `PressImgUntil.calcPressTaskMemoryUse(context, this)`, so it is the memory the task is expected to consume. The service reads it in several places. A task is rejected with "超过最大内存!" when the value exceeds `maxMemory`. After `executorService.execute` returns, the value is subtracted from `availableMemory`. `dispatchTask` advances past any queued task whose value is above `availableMemory`. When a task finishes, on either the failure or the success branch, the value is passed to `callThreadFinish`, which adds it back and dispatches again. `compareTo` orders tasks by the value, largest first.

The problem is only the name. "userMemory" reads as memory belonging to a user, or memory a user configured. The comments and the computation both mean memory the task uses. Someone maintaining the budget logic could easily misread where the number comes from. I want `usedMemory`, which matches `calcPressTaskMemoryUse`.

I considered a longer name such as `estimatedMemory`, or wrapping the value in an accessor. But the field is package-private and used only inside this class, and the smallest rename that fixes the meaning keeps the scope tight. The parameter of `callThreadFinish(long userMemory)` also needs renaming. Leaving it would keep the old wording in the one place where memory is returned to the budget. I am not changing any comparison. `>` still rejects against `maxMemory` and still drives the skip in dispatch. The subtraction still happens only after `execute` succeeds. The `compareTo` branches keep returning -1, 1 or 0 as before.

The field is not private, so other classes in the same package could read it. `PressImgUntil.calcPressTaskMemoryUse` takes the `PressMsg` itself, so it is the likeliest place to touch the field. I still need to search the package for any remaining `userMemory` reference before compiling. I believe nothing else needs to change, but that search has to confirm it. A stray reference would fail the build rather than change behaviour silently, which is reassuring.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Cases to cover:
- A task whose estimate exceeds `maxMemory` is rejected with the same error.
- Starting a task lowers `availableMemory` by its estimate.
- Finishing a task, on either branch, restores the budget to its previous value.
- Dispatch skips a task that does not fit and starts a smaller one behind it.
- Sorting puts larger estimates first and treats equal estimates as 0.